The test Javadoc in MessageServerTest still opens with "Job 37:", a number from a work-item list that means nothing to anyone reading the tests now. The comments should describe what each test checks, with no job tags, matching the other test files being cleaned up.

Two tests in MessageServerTest carry Javadoc that begins with "Job 37:". They are clientsReachTheListenerAndEachOtherUntilStopped and clientEndsWhenThePeerHangsUpAndFailedOnesEndAtOnce. The rest of each sentence already says what the test checks: loopback clients reaching the listener, broadcast relaying, stopping, and a client ending when its peer hangs up. The job number adds nothing. It also sends a reader looking for a list they probably don't have. The same cleanup is going through other test classes, with job prefixes and job-numbered method names being removed, so leaving these two would be inconsistent.

I'll keep the wording and only drop the prefix, starting each sentence with a capital letter. I won't delete the comments outright, unlike the bare "Job 13." style ones elsewhere, because these contain real descriptions. Method names, assertions and behaviour stay exactly as they are. Nothing new needs testing. The existing tests just need to compile and pass as before.